HuntTarget still calls renderer and view methods that the GL layer is moving away from: addTask for queuing timed effect tasks, and moveTo for placing the sleep sprites. It should use the renderer's effect queue and the new sprite centering call, so that it keeps compiling and behaving as before alongside the other effects being migrated.

HuntTarget queues timed work in two places. When the sleep animation starts, it builds a PrimaryEffectTimerTask for each entry in sleepSprites, with a delay from getSleepDelay, and hands it to sprite.getRenderer().addTask. The other place queues a SecondaryEffectTimerTask with a delay of 3500 ms through view.getRenderer().addTask. Other effects such as RebornEffect are also being moved onto getRenderer().addEffect, and clearEffects replaces cancelAll there. So the fix here is to switch both call sites to addEffect and keep the task objects and delays as they are. I am not adding a separate queue inside HuntTarget, because the renderer already owns the effect timeline.

The drawing loop places each sleep sprite with moveTo at getCenter() plus an (x, y) offset. The coordinates passed are meant as the sprite's center, so centerAt matches that intent. I still need to check whether moveTo took a top-left corner, because the sprites could shift by half their size. A test should pin down where the sprites land and that both tasks still fire after their set delays.